When a user opens the forest from the share-response screen, the open page should show the spinner again and send the same invite request as the already-open case. The page's listener wiring has changed, so this flow must use the page's single result callback to keep working.

Right now, when the status is not open, the task finds `fop_open_page`, makes it visible, and registers two callbacks. `setResultListener` receives the activity itself. `setOnOpenListener` receives a lambda that calls `LoadingDialogUtils.showProgressWithoutMessage` and then `requestShareInvite`. `ForestHomeActivity` now passes its listeners only through `setResultListener` and no longer calls `setOpenListener`. So `ForestOpenPage` probably reports the open outcome through that one result listener, and the separate open-listener setter should not be relied on.

I'm moving the lambda into `setResultListener` and dropping the activity as the result listener. That way there is exactly one callback, and it continues the invite flow. Keeping both would make the second call overwrite the first, or fail to compile if the old setter is gone. I still need to check that the listener type fits a no-argument lambda, and that the activity has no other duties tied to being the result listener. A test should confirm that finishing the open page triggers the progress dialog and one call to `requestShareInvite`.